The shared page base class and several helpers have been reorganised: the user manager now lives in a different package, and the title-bar, visibility, state-key, share-dialog and holder-activity methods have new names. The task center page still uses the old names, so it no longer builds. Bring it in line with the new API. Its behaviour must stay the same: the title, with a back arrow except inside the main activity; user info and task status refreshing whenever the page becomes visible; the invite-sharing flow; and opening trial-game pages in the holder activity.

TaskCenterFragment extends BaseFragment<TaskViewModel>, and it calls that base's old surface in several places. It imports UserManager from com.sy277.app.account. It sets its title with initTitleBar. It refreshes through onVisibleRefresh. It reports its page key through getPageKey, which returns AppConstants.PAGE_TASK_CENTER. It shares an invite with shareDialog.shareInvite. It opens other pages with FragmentHolderActivity.startFragmentInActivity. The new BaseFragment in com.sy277.app.base imports com.sy277.app.user.UserManager. The migrated InviteFriendFragment shows the renamed calls: initActionBar, getStateEventKey, shareDialog.showInviteDialog, and onInviteReceived for the invite answer. So the cause is plain API drift, and this page has to follow it.

The right fix is to rename each call site, not to add old-name shims to the base. Shims would keep two spellings alive and hide which override the base actually consults. The state key matters most here. The base routes the invite answer back by the key the page reports. The override and the getInviteData((String) …) call in the share branch must therefore both become getStateEventKey. That way the answer comes back under PAGE_TASK_CENTER, and the loading shown by showLoading is resolved instead of left hanging. The @Override annotations help: a stale name will not compile, so a method cannot quietly go unused. For visibility I switch to onSupportVisible, the Fragmentation callback. It keeps calling super and then runs updateUserInfo and loadTaskStatus, as before. I still need to confirm that the base does no extra lazy-load work in onSupportVisible that could load twice alongside this override.

The share branch keeps its two cases. If both shareDialog and inviteInfo exist, the dialog opens at once. Otherwise the data is requested, as long as viewModel is not null. With the renamed dialog method, showInviteDialog, the cached inviteInfo still goes in directly. The title call passes a second argument that controls the back arrow, !(_mActivity instanceof MainActivity). InviteFriendFragment only uses the one-argument initActionBar, so I need to check that the two-argument overload exists on the new base.

Every FragmentHolderActivity.startFragmentInActivity call becomes startFragment. That covers case 7, which opens the trial-game list, onTryGameItemClick, which opens the detail page, and the start override when the page sits inside MainActivity. The parent-fragment and fallback branches of start are unchanged. The EventReporter calls stay as they are, including the 1-based position in reportWithPosition. Other pages probably use these same old names too, so a project-wide search for the old identifiers is worthwhile.

A test should pin down the following. The page shows the task-center title, with a back arrow only outside MainActivity. Returning to the page calls updateUserInfo and loadTaskStatus again. Tapping invite while cached data exists opens the dialog with no request. Tapping it without data shows loading, and then the answer for PAGE_TASK_CENTER reaches this page. The trial-game entries open in the holder activity, and the reported position stays position + 1.